Loading, showing, or reporting a placement through the mobile-ads bridge currently requires a callback object. Some callers have no callback to pass. Those callers should be able to request interstitial, rewarded/native, and banner placements with no callback, and still get a placement once ads initialization finishes.

Right now MobileAdsInitializer overrides loadAd, showAd, and reportAdResult from AdBridge with non-null ActivityCallback, ActionRequest, and ResultCallback parameters. Each one waits on initDeferred and then builds InterstitialAdProvider, NativeAdLoader, or BannerAdProvider. A caller with no callback can't use these methods at all. I'm making the callback parameters nullable instead of adding no-op stub callbacks. Stubs would spread dummy objects everywhere, and a nullable parameter states plainly that "no listener" is a valid case.

The change has to go through the whole chain. The AdBridge abstract signatures need it, so do ImageResolver's forwarding overrides, and so do the placement constructors. NativeAdLoader's listener needs to take AdListener2?, which means RewardedPlacement probably needs to accept null as well. InterstitialAdProvider, BannerAdProvider, and their base classes still need a look, to make sure they take nullable listeners and use safe calls wherever an event is dispatched. Tests should check that each method returns a placement after initDeferred completes when the callback is null, and that event paths don't throw when no listener is set.